FileRenameCallback still imports AsyncRunner from the old com.ixrera.third.qb.task package and overrides onPreExecute/doInBackground. The job interface now lives in com.ixrera.third.qb.common.task, and its methods have different names. Renaming videos must build and run on the file task queue again.

FileRenameCallback implements AsyncRunner.AsyncJob through an import from com.ixrera.third.qb.task. It overrides an empty onPreExecute and a doInBackground that walks the files list and renames each FileVideoEntry. The other jobs in the project, such as HistoryLoader, DeleteTask, HomeContentLoader and MoveToSecretCallback, now import the interface from com.ixrera.third.qb.common.task and implement cancel() and execute(). This class, with its @Override annotations on the old names, probably no longer compiles.

The fix is to point the import at the common package and rename the methods. The rename work moves into execute(), left as it is. The empty onPreExecute becomes an empty cancel(). It is not a pre-run hook any more, so nothing should run there. FileRunnableManager can now drop a queued job with cancelJob, so it may call cancel() on a job that never starts. A rename that gets dropped is just skipped, and an empty cancel() is fine for that.

A test should check that queueing this job still renames every entry and that a null files list still does nothing.